The LDAP connection setup in ExprHelper checks whether the ldap.ssl property is exactly "true" in two separate places, each written out as a null check plus string comparison. This is a cleanup with no change in behaviour: the SSL decision should be made once and reused.

Right now the connection code reads LDAP_SSL into a String. It then repeats the same test, non-null and equal to "true", twice. The first time decides whether to fetch the root DN and credentials. The second time, further down, picks "ldaps://" or "ldap://" when the URL is built. The duplication is clumsy. It also means the two checks could drift apart if someone edits one and not the other. The nearby comment already says the rule: only the exact value "true" enables SSL.

I'll turn the property into a boolean right away, using "true".equals(...), which handles null with no separate check. Both uses will then read that boolean, and the URL expression fits on one line. Behaviour should be the same for every input. A null, "TRUE", " true" or any other value still means plain ldap:// and no credentials. I'm keeping the case-sensitive comparison, because switching to a case-insensitive one would change behaviour. A test should check that "true" gives an ldaps:// URL and uses the credentials, and that a missing property, "false" or "TRUE" gives an ldap:// URL.